In the physical test tutorial's player listener, the end-of-playback handling compares the state against a bare 4 and hides the video with a bare 8. Comments are needed to explain what those numbers mean. Replace them with the named Media3 and Android constants so the intent reads directly, with behaviour unchanged.

Today onPlaybackStateChanged checks whether the incoming state equals 4. When it does, it calls showVideoButton on the fragment, fetches the binding, asserts it is non-null with Intrinsics.checkNotNull, and sets binding.video's visibility to 8. Comments are the only thing saying that 4 means playback has ended and 8 means View.GONE. That is fragile, because a reader has to trust the comment. I'll use Player.STATE_ENDED and View.GONE. Player is already imported, so the only new import is android.view.View. The old comments then become redundant, and I'll reduce them to a plain sentence about what happens when playback ends.

This should not change behaviour. The constants are compile-time ints, so a test would only need to pin that the ended state still restores the video button and leaves the player view gone. It should also check that other states leave the view alone. The null-binding check stays exactly as it is.